The server-backed tests can only exercise the happy path. The stub server always answers successfully, so there is no way to check how screens behave when the API fails. Examples are a notification page that errors and must be asked for again on scroll, or a loading dialog that must go away on error. Tests need a simple way to make the server fail for part of a test and then recover.

Today ServerTestBase starts the stub python server once per class on port 0. It reads the first output line and sets the "api.url" system property straight from it, but it does not keep the address anywhere. So a test cannot switch the app to a failing endpoint and back. I need to store the URL in a static field. Then a helper can point "api.url" at a path the server doesn't know, appending "down/", so every call probably gets HTTP 404. Calling it with false restores the plain URL. Changing the stub server to add a failure mode would be heavier than this.

The app probably reads "api.url" at call time and not once at startup. I still need to check that, or this won't take effect mid-test. A test that forgets to reset would leak failure into later tests, so an @Before hook resets to working before each test. Tests should pin down two things. A failed notification page is asked for again with the same lastid once the server recovers, and the bid-history progress dialog closes on failure.